Every Robolectric feature test in the app suite (start, polls, dialogs, citizen report, widget, and more) repeats the same setup and teardown by hand. Each one installs an uncaught-exception handler so Crashlytics does not end the JVM, marks the notification question as answered, initializes FirebaseApp, and afterwards closes activities and forgets the grid. Some tests leave out parts of this, and some build activities with Robolectric directly instead of the shared launch helper. I want this per-test environment declared once and reused by every test, so the tests stay consistent and a new test cannot forget a step.

Each test class that drives real screens carries its own @Before and @After. StartTest sets a default uncaught-exception handler, because Crashlytics passes uncaught exceptions on to the default handler or ends the JVM without one. It also calls Prefs.setShouldAskUserToEnabledAlerts(app, false), and in tearDown it calls forgetGrid. PollsTest and DialogsTest do the same, plus FirebaseApp initialization, loadConfig, and closeAll. CitizenReportTest and WidgetTest skip the prefs call. CitizenReportTest and WidgetTest only forget the grid afterwards, and StartTest does the same, so only PollsTest and DialogsTest also call closeAll. StartTest and CitizenReportTest also build activities through Robolectric.buildActivity(...).setup().get() instead of the portadas launch helper. If that helper is where activities get tracked for closeAll, those activities probably are not being closed.

My plan is a JUnit rule, AppScreens, in the features package. It gathers the handler, the alerts preference, FirebaseApp initialization, and afterwards closeAll and forgetGrid. A shared base class would also work, but a rule composes with the existing StandInServer rule and keeps each test class flat. I declare it with @get:Rule(order = 1) so it wraps inside the server rule, which keeps the server running while screens close. loadConfig stays a per-class @Before, because StartTest deliberately lets the splash store the config itself. Setting the alerts preference for every class should be harmless, but WidgetTest and CitizenReportTest did not set it before. If either depends on the prompt appearing, that needs a check.

StartTest then needs to launch SplashActivity and MainActivity through launch, passing the launcher intent with a non-null assertion. CitizenReportTest does the same for GossipActivity. The unused imports go: Prefs, Robolectric, Before/After, forgetGrid, FirebaseApp, and closeAll. The other feature tests not listed here get the same treatment.

The existing tests themselves are the check. StartTest should still see MainActivity started with KEY_SPLASH set, the stored APP_VERSION "4.4.3", and the module texts. Because the rule now closes screens after every test, it is worth running the whole suite in one JVM. That makes sure no test leaks activities or grid state into the next.